Two test classes each keep an identical private helper that waits for an input dialog to appear, types text into its field and presses one of its buttons. The copies can drift apart, and any further dialog tests would need yet another copy. One shared way to answer an input dialog from tests should be available to all of them.

The GUI application test and the ValidatedInputStringDialogTest each have a private helper called answer. It calls SwingTestUtils.whenShowing with a Runnable that finds the JTextField in the dialog, sets the given text, then finds the JOptionPane and calls setValue with the button label. The two copies differ only in parameter type: one takes a Window, the other a ValidatedInputStringDialog. The logic already depends only on SwingTestUtils, so it belongs there as a public static helper that takes a Window. That type covers both callers, assuming ValidatedInputStringDialog is a Window subclass, which the existing whenShowing call suggests. Using a shared base test class would also work, but these tests already extend TestCase, and the utility class is where the whenShowing and find helpers live.

SwingTestUtils then needs a JTextField import. Both test classes lose their helpers and their now-unused JOptionPane and JTextField imports, and call the shared method instead. Behaviour must stay the same. The cancel-then-OK tests for the tracer menu and for dialog reuse should still pass unchanged, because they now exercise the shared helper.